The coin purchase menu fails when it opens. Its category list is built before the pending-offer data it depends on is loaded, so the adapter is created on a null list. The offer-wall setup is also sent to the subtitle row binder, which is only a list-row renderer, not the offer wall. The screen should open with its categories listed and the offer wall set up for the current user.

In BuyChooseActivity.onCreate the code calls setContentView first, then checkPendingOffers, then onContentReady. The old comment says checkPendingOffers must run before onContentReady because onContentReady builds the adapter from items. But setContentView probably already triggers onContentReady through the base activity, so the adapter is built from a null items list before checkPendingOffers runs. The fix is to call checkPendingOffers before setContentView and to reword the comment so it says setContentView leads to onContentReady. I keep the explicit onContentReady() call afterwards. That means onContentReady may run twice, so I need to check that building the adapter a second time is harmless, for example that it does not add the header and rows twice.

Offer-wall setup calls SubtitleBinder.initConfig and SubtitleBinder.initUser. SubtitleBinder is an ItemViewBinder for OfferSection subtitles, so it is the wrong target. I point both calls at OfferWallHelper and keep the arguments as they are: the config order a, g, h, b, c, e, f, d, and the user key built from the user id and GlobalConfig.GETX_PLATFORM joined by "|", with BuildConfig.DEBUG and null. The OfferWallHelper import needs to resolve. A Robolectric test should show that the activity sets up with a non-empty category list, and ideally that the offer wall receives the "id|platform" user key.